The journey tests include two separate cases that both exercise the journey screen's book action. One checks that a single-agent booking opens the chosen agent's deep link in the browser. The other checks that a separate-ticket return opens the multi-booking screen, where items can be marked booked. Both describe one behaviour: what booking does depends on the journey's ticket structure. The wanted outcome is a single test covering both branches of that behaviour, with the same assertions as before, so the suite reads as one story per feature.

Today the journey test class has a test named bookOpensTheChosenAgentsDeepLinkInTheBrowser. It opens an LHR to JFK one-way journey with no airline filter and selects index 1 in the booking_agent_spinner. It reads the agentName from the tag of that drop-down view, then clicks journey_book_button. It then asserts that the next started activity is an ACTION_VIEW intent whose data starts with the agent's deep link followed by "?from=LHR&to=JFK". A few lines below, separateTicketsOpenTheMultiBookingScreenWhereItemsAreMarkedBooked uses openMultipleBookings for the Quickjet EDI to AMS return and checks the options rows. These are the two outcomes of the same book button, and I want them expressed as one test.

I'm folding the deep-link steps into the start of the separate-tickets test and renaming it bookOpensTheChosenAgentsDeepLinkOrForSeparateTicketsTheMultiBookingScreen. The existing multi-booking assertions stay as they are and run after the browser check. I'm not moving the multi-booking part into the deep-link test, because the openMultipleBookings helper and its comment sit just above the separate-tickets test, so that spot reads naturally. The deep-link test is then deleted outright. Nothing else in the file or project needs to change, since no helper signature is touched.

One edge case to keep in mind: the combined test opens two journey activities in sequence. The browser intent has to be consumed from the first journey's shadow before openMultipleBookings creates its own activity. The order I keep does exactly that, so getNextStartedActivity is still read from the LHR journey. The assertions pin the same things as before: the VIEW action, the deep-link prefix with the from and to parameters, and the two rows on the multi-booking screen.